The avatar reveal code in LoadingScreen is hard to read. The loop over pixmap rows uses a variable called `col`, so the comment has to explain that `col` indexes rows. A multiplier that is always 1 wraps the delay formula. A float literal carries a redundant cast. The progress label is built into a throwaway local before being set. I want this tidied so the code says what it means: rows named as rows, no no-op factors or casts. The reveal animation and the loading text must look exactly the same afterwards.

The avatar reveal reads avatar.png into a Pixmap and walks it with an outer loop from 0 to `lines`, the pixmap height, and an inner loop over `columns`. Each pixel becomes a tinted Image. Its position, its `getPixel` lookup, the every-fourth-row reshuffle of `brect`, and its start delay all depend on the outer index. That index is named `col`, even though it is plainly the row: it is compared against `lines`, passed as the y argument to `getPixel`, and used to lower the cell from the top. The comment has to say that `col` indexes rows and `i` indexes columns. Because of that mismatch, the cell-position and delay lines read as if they use columns where they actually use rows. The delay is also multiplied by `spread`, a final int fixed at 1 with nothing else touching it, and the alpha action passes `(float) 1f`.

This is a pure clarity fix. I rename the loop variable to `row` everywhere it appears: the loop header, the `% 4` reshuffle check, `getPixel(i, row)`, the `setBounds` y term `height - row * scale`, and the `row / 4` term of the delay. I rewrite the comment to say the walk is row by row and that `i` indexes columns. I drop `spread` entirely rather than keep it as a tuning knob. Multiplying by 1 changes nothing, and the later `* 0.33f` already controls timing, so keeping both only invites confusion. Since `spread` is an int and the bracketed sum is already float, removing it leaves the arithmetic unchanged: integer `row / 4`, float division by `lines / 4`, plus the `brect` term. The `(float)` cast on `1f` goes too. In the render path, I pass the `vn.j(...)` result straight to `loadingLabel.setText` instead of through the local `l`.

Edge cases stay as they are, and I should not quietly change them. `row / 4` stays integer division. The `lines / 4` and `columns / 4` divisors are left alone, including what they do for images smaller than four pixels. The `brect[i / 4]` indexing is also untouched. The name `vn.j` is unclear, but I keep calling it exactly as before. Nothing outside this method refers to `col`, `spread`, or `l`, since all three are locals, so no other code needs updating.

For verification, a test or a manual check should confirm that for a given avatar image, every cell has the same bounds, tint, and delayed-alpha action as before. In particular, a cell at row 32 of a 64-row image should still get a block term of 1.5 before the 0.33 factor. The loading label should still read "LOADING 45%..." at progress 0.456.